In `recordTraffic` of `TrafficAdapter`, the parameter `ai` and the flag `status` say little about what they hold. The parameter is an installed app, and the flag records whether that app is already in `TrafficActivity.closedApps`. Clearer names would make the method easier to read and maintain. Behaviour must not change.

`recordTraffic` walks `TrafficActivity.closedApps` and compares each entry's package name with that of the incoming `InstallAppInfo`. On every match it refreshes the click time and sets a boolean. If nothing matched, it stamps the incoming app's click time and appends it to the list. The logic is fine. The names are the problem: `ai` could be read as almost anything, and `status` hides that the flag means "already present". I'll rename them to `app` and `found`. These are local to the method, so callers are unaffected.

I'm deliberately not restructuring anything, for example breaking out of the loop on the first match. The loop keeps updating every matching entry, and that behaviour should stay as it is. A test should pin two things down. A new package gets appended with a click time set. A repeated package gets its existing entry's time refreshed and adds no duplicate.